The video search screen is hard to read and out of step with its sibling search screens. It refers to the toast helper, the empty-check helper, the refresh layout's load-more listener and layout type, and the history-item listener through cryptic or outdated names. The other search screens are moving to the same readable names for these. I want this screen to use the same clear names so the search-history code reads the same way everywhere and can be maintained alongside the others. Behaviour must not change: history loading, saving, clearing, the empty-keyword toast and load-more should all work exactly as before.

Here is what the activity does today. On setup it reads a newline-joined history string from PreferenceHelper under searchHistoryKey. If `l0.m` does not report that string as empty, it splits it on "\n" into an ArrayList and fills recordAdapter. A tap on a history entry goes through an `OnItemChooseListener` and its `onItemChoose`, which puts the entry into the search box and calls loadList(true). Load-more is registered through `layout_refreshLayout.T` with an anonymous `e_2` whose `q(f_2)` calls loadList(false). The search button is guarded by `clickDebouncer.canClick(v)`. On submit, a non-empty keyword is moved to the front of the stored history. An empty keyword instead calls `e1.H("请输入搜索内容")`.

Names like `e1`, `l0`, `e_2` and `f_2` say nothing about what they do, and they are unclear next to the rest of the code. The sibling search activities had the same problem, each in its own way. One used `ItemChooseListener`, one `OnChooseListener`, and this one `OnItemChooseListener`. Those siblings are being moved to a single listener type, `OnItemPositionClickListener`, whose callback is `onItemClick(item, position)`. They also use `ToastUtils` and `ObjectUtils` from the same utilcode package. Keeping this screen on the old names would leave it as the odd one out. It probably would not compile either once the listener type in the adapter package is unified.

I considered leaving the old names in place behind a small local wrapper. That would keep the unclear names alive, so it is not worth it. The simpler route is to point the imports at the readable classes: `ToastUtils.showShort` for the message, `ObjectUtils.isEmpty` for the checks, and `OnLoadMoreListener` with `RefreshLayout` for load-more. The history listener becomes `OnItemPositionClickListener` with an `onItemClick` override. `ClickDebouncer` is used as `isValidClick(v)` in place of `canClick(v)`. I still need to check that this name is the one the debouncer actually exposes. I am keeping the registration call `T` and the override name `q` as they are. I do need to confirm that `q(RefreshLayout)` is what `OnLoadMoreListener` declares, so that the `@Override` still compiles.

The empty checks need care. Each of the three checks must treat null and "" the same way `l0.m` did. Otherwise a missing preference could end up split into a single blank history entry, or a blank keyword could get stored. This screen does not trim the keyword, unlike the old-exam screen. I am not changing that here. A whitespace-only keyword still passes the check as before, if the new helper behaves like the old one. The comments that name `l0.m` need to be reworded to match, because they describe the condition and would otherwise point at a name that no longer appears.

Beyond this file, the two sibling exam search activities and the video menu fragment are changing the same way. The fragment also switches to `OnRefreshLoadMoreListener` and readable RxJava names. Other call sites of the old listener interfaces or `canClick` probably exist and still need a look.

Tests should pin down the behaviour that must survive. A stored value of "physics\nmath" loads as two entries. Searching "math" over it stores "math\nphysics". An empty stored value leaves the history empty. An empty keyword shows the toast and leaves the stored history unchanged. Tapping a history entry fills the box and searches without reordering the history. A load-more triggers loadList(false), so the new results are appended.